When I remove an unchecked item from the shopping cart, the row disappears, but the cart summary still shows the old item count. Removing a checked item updates it correctly. Every removal should refresh the summary so the displayed counts always match the list.

In the remove callback, the fragment first removes the row locally with adapter.remove(position). It then calls mAdapter?.deleteItem(item) only when item.isChecked, because the old comment treats deleteItem as being only about the selected total. But afterRefresh also receives data.size, the total row count. An unchecked removal never reaches deleteItem, so the listener never hears that the row count changed. The adapter's deleteItem is also being changed so that afterRefresh fires whether or not the item was in checkedData. It only removes the item from checkedData when it is present there.

With that in place, the fix here is to drop the isChecked guard and always call deleteItem. The alternative is to have the fragment refresh the summary itself, but that would duplicate the price and count logic the adapter already owns. The adapter.remove call should stay before deleteItem, because data.size is read inside deleteItem when it calls afterRefresh and must already reflect the removal. I believe adapter and mAdapter are the same instance, but that still needs a check. A test should remove an unchecked item and assert that afterRefresh reports an unchanged price and checked count and a total one lower. Removing a checked item should still lower the price and the checked count.